When a share is started from the share screen and QQ returns its answer, the listener hears the outcome but the screen stays open. It should close after QQ answers, the way it already closes after WeChat and Weibo answer, so users are not left facing a stale share screen.

Today CommonShareProxy.onActivityResult hands the result to Tencent.onActivityResultData whenever delegate.mTencent is set. It ignores the return value, so nothing ever closes the HetShareActivity that started the QQ share. WeChat and Weibo answers reach the screen through HetShareBridge's WXCallback, which the activity registers as itself. That gives me a way to close it: when Tencent reports that it handled the result and a WXCallback is registered, I call finishActivity on it. Checking the boolean keeps unrelated request codes from closing anything. The null check covers QQ shares started from the sheet, where no screen is registered.

For this to be correct, the activity's onDestroy has to clear the callback when it is still the registered one. Otherwise a destroyed screen would stay registered, and a later sheet share through QQ would try to finish it again. The tests should have QQ answer a screen share with success, cancel and failure. Each outcome should reach the host's listener once, and each should close the screen.